In the points-exchange coupon list, the "立即兑换" button text and the price label sometimes show the wrong colour after scrolling. A coupon row that has been shown in one state and is then reused for another coupon keeps the text colour from before, so the exchange button and the price look inconsistent from item to item. Every row should start from the layout's default text colours and only change them when its own coupon data calls for it.

When a row is bound, the adapter resets some of its state by hand: the background becomes coupn_bg2, imglq is hidden and btnLq gets the text "立即兑换". Further down in the bind method, and probably in other code paths, the text colour of btnLq or priceMj is changed for certain coupons (the class already imports Color). Nothing puts those colours back. Because RecyclerView reuses view holders, a holder that was coloured for one coupon carries that colour over to the next coupon bound to it. That is the stale-colour bug.

I'll put the colours back next to the other resets at the top of the bind. I'd rather not hardcode the colour values, which would copy the XML and could drift from it. Instead I'll capture the default ColorStateList of btnLq and priceMj the first time initItemView inflates item_integral_ticket_collection. At that point the views are fresh and untouched. I'll store those lists in adapter fields, guarded by a null check, and apply them on every bind before any data-specific colouring runs. A ColorStateList also keeps the pressed and disabled variants, which a single int colour would lose. The cast to ItemIntegralTicketCollectionBinding is fine because this adapter inflates only one layout. A test should scroll or rebind a holder from a coupon that changes the colours to one that doesn't, and check that both views return to their default colours.